Across the app, toast durations are passed as bare numbers (1 or 0) rather than the named Toast duration constants. In the registration password screen, every message (username taken, registration succeeded, phone number taken, check network, password length 6~16, passwords don't match) uses a literal 1. This is hard to read, invites lint warnings, and hides intent. The messages should keep their current long display, but the calls should say so plainly.

In Register_PassWord, the Handler's handleMessage shows a toast for each of the what codes 1 through 4. The password-submit handler also shows a toast when mStrPassWord1's length is under 6 or over 16, and another when the two entries differ. All six calls pass 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so the screen already shows long toasts. The problem is readability and lint, not behaviour. The other screens being cleaned up use the same pattern: 1 means LENGTH_LONG and 0 means LENGTH_SHORT, and some code even had comments explaining what the number meant.

I will replace each literal 1 with Toast.LENGTH_LONG rather than switch any of them to short. That keeps the user-visible timing exactly the same, and the change stays a pure rename of intent. I considered a shared helper for showing toasts, but it would touch many call sites for little gain. The constant is already what the framework expects.

Nothing else in this class needs adjusting. The condition checks, message strings and the network thread stay the same. Elsewhere, the same cleanup swaps SharedPreferences mode 0 for MODE_PRIVATE, and this file probably deserves a look for similar literals. No behaviour changes, so there is little to test beyond confirming that each message still shows with long duration, for example in a Robolectric check of the latest toast's duration.